On the superlike purchase screen, the countdown timer and the "out of superlikes" text can stay hidden even when the user has a positive remaining time. A pack with a superlike count of zero can also show a broken per-superlike price. Both should display correctly.

When `superLikeExceedTime` is greater than 0, the code sets the timer boundary on `mTimerRemainingTime` and starts it, but never makes the timer or `mTvOutOfSuperLikes` visible. The comment says a remaining time of 0 hides both, so the else branch probably hides them. If they start hidden, they never reappear. I want the positive branch to set both views to `View.VISIBLE` before starting the timer, so the visibility always matches the current value.

The per-superlike price divides `getPriceAmount()` by `getSuperlikeCount()` inside a try/catch that swallows exceptions. With integer division, a zero count would throw and be caught. But if the amount is a floating-point type, as a value like 9.99 suggests, a zero count probably gives Infinity or NaN without throwing. That value then gets formatted and shown. So the try/catch is not enough, and I check for a zero count explicitly. In that case `price` keeps whatever it was set to before the division.

Tests should cover three things. A positive time shows both views. Zero hides them. A zero count never produces a non-finite price string.